The view binding class for the ranking info bottom sheet is hard to read. Its main constructor and its factory call in `bind` each put ten arguments on one very long line. The nested `FirstItem` and `SecondItem` classes have indentation that drifts: field annotations and declarations don't line up, `getRoot` and `bind` bodies sit at the wrong depth, and closing braces don't match what they close. I want the file laid out consistently, in line with the other binding classes being tidied alongside it, so that reviews and diffs are readable. Behaviour must not change.

At present `FragmentRankingInfoBottomSheetBinding` holds the root `NestedScrollView`, a `container` LinearLayout, the two nested include bindings `firstItem` and `secondItem`, several image and badge views, and a `closeButton`. Its static `bind` looks up each child by id inside a labelled `missingId` block. On the first missing view it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it calls the ten-argument constructor. The logic is fine. The problem is entirely layout. The constructor signature and the `new FragmentRankingInfoBottomSheetBinding(...)` call each sit on one line that is far too wide. Inside `FirstItem` and `SecondItem`, some lines are indented as if they belonged to the outer class while others are indented for the inner one. The `missingId:` label, the `findChildViewById` lookup for `R.id.icon`, the null check, and several closing braces are all out of step with the blocks they belong to.

This matters because the nested classes look as if a brace closes the wrong scope. A reader has to count braces to confirm that `return new FirstItem(...)` really is inside the labelled block and that the `throw` lines come after it. That makes review slower and errors easier to miss.

My approach is a pure whitespace and line-break pass. The long parameter lists and argument lists get one entry per line with a continuation indent. I'll do the same for the two-parameter constructors of `FirstItem` and `SecondItem`, so all constructors in the file follow one style. I'll re-indent every member of the nested classes one level deeper than the outer class members. The `getRoot` and `bind` bodies, the labelled block, and the closing braces get re-indented to match their real nesting. The neighbouring binding classes, such as the start-number bottom sheet binding and the article binding, are getting the same one-per-line treatment, so I'm matching that rather than inventing another style.

I'm deliberately not restructuring anything. The code itself invites some changes, for example folding the duplicated `FirstItem` and `SecondItem` into one class, since they are identical apart from the name, or swapping the labelled-break pattern for early throws. Both would change the public types and the control flow that callers and the other binding classes depend on. That goes beyond a readability fix. The ids looked up, the order of lookups, the casts to `NestedScrollView` and `LinearLayout`, and the exception message all stay exactly as they are.

The edge cases are purely syntactic. Each brace must end up matching the same scope it matched before. In particular, `return new FirstItem((LinearLayout) rootView, icon);` must stay inside `missingId`, and the `String missingId` declaration and `throw` must stay after the block and inside `bind`. Argument order in the reflowed calls has to stay identical. That means `rootView, container, firstItem, secondItem, firstImage, firstBadge, secondImage, secondBadge, thirdImage, closeButton`, so that nothing gets shuffled while it is being split across lines. No trailing commas can slip in, since Java rejects them in argument lists.

As for verification, the class should compile without change. Any existing inflation or UI tests that use this bottom sheet should still pass. That confirms `bind` still resolves every view and still throws the same "Missing required view with ID:" message when an id is absent. A whitespace-insensitive comparison of the file before and after should come out empty, which is the strongest check that this is formatting only.